The preprocessing step for custom Excel exports repeats the same check, that the header row exists and has more than one physical cell, in three places before merging the title, extra-info and report-date rows. The copies could drift apart and leave rows merged inconsistently. The rule should be decided once and applied the same way to every top row, with no change in export output.

Right now the method fetches the header row with sheet.getRow(ridx1) and then checks three separate times whether header is non-null and getPhysicalNumberOfCells() is greater than 1. One check guards the merge of row 0, one guards the merge of each extra-info row built from dop, and one guards the merge of the report-date subtitle row. The comment above the first check says the header's physical cell count sets the merge width for every top row, so this is one decision spread over three copies. If someone edits one copy, for example changing the threshold or the null handling, the rows will be merged differently.

I'll compute the condition once into a local boolean, mergeRows, right after reading the header, and use it in all three places. The merge ranges can keep calling header.getPhysicalNumberOfCells() - 1. Because mergeRows is only true when header is non-null, those calls stay guarded. I could also cache the cell count in a variable, but the condition is the part that has to stay consistent, and the header is not changed between the checks. A test should confirm that an empty sheet and a single-column sheet get no merged regions, and that a multi-column sheet merges every top row across the full header width.